Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) itemView.findViewById(...). These casts are redundant, add noise and trigger lint warnings. Lookups should read cleanly, with behaviour unchanged.

In the earnings adapter, the EarningsViewHolder constructor fills tvAmount, tvDate, ivThumbnail and tvDescription by casting each findViewById result to TextView or ImageView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern turns up in the intent chooser, navigation drawer, image categories and places autocomplete adapters, and in LoginActivity. I will drop the casts everywhere rather than switching to view binding, which would be a much larger change and out of scope here.

This relies on the project compiling against an SDK where findViewById is generic. That is probably the case, but the compileSdk setting still needs a look. One edge case is the LoginActivity button_ok lookup. It calls setOnClickListener, which is defined on View, so the cast to Button can go with T inferred as View. Behaviour does not change, and a normal build is the check.